The legacy add-place screen no longer builds against the current add-place contract and dialog library. The contract's view callbacks were renamed, the presenter's entry points changed, and the view must now also handle camera moves, a radius-range update and the case where the place belongs to the current user. The dialog code is hard to read because it uses terse, overloaded builder calls. The screen should compile again and behave as before: the same error, overlap, tamper, inactive-location, delete and onboarding dialogs, with the same texts, request codes and cancel flags.

Right now LegacyAddPlaceView builds every dialog through newDialogBuilder() with one-letter calls whose meaning depends on the argument type. In these call sites e(int) and d(String) set the title, a(int or String) sets the message, c sets the positive button and b the negative one, d(int) sets the request code, a(boolean) sets cancelable, and a bare d() shows the dialog. Why the builder has these names is unclear. Either way, the same letter means three different things, so checking that request codes 1 to 5 still line up with onDialogResult takes real effort. The builder base now exposes setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode, setCancelable and show, so I'm moving every call site to those names.

I'm keeping the order and values of each chain exactly as they are. The overlap dialog keeps request code 5 and is not cancelable. The tamper alert keeps code 2 and stays cancelable. The location-inactive alert keeps code 3, not cancelable. The delete confirmation keeps code 1. Onboarding success keeps code 4, not cancelable. The two validation dialogs and showSaveError keep only title, message and OK. This is a pure rename at the call sites, so the user sees no change.

The contract's View interface has also been renamed, so each @Override has to match the new names. onBackRequested becomes onFinishRequested and setAddress becomes updateAddress. showOverlapWarning becomes showPlaceOverlapError and showTamperAlert becomes showSaveTamperAlert. showLocationNotActiveAlert becomes showLocationInactiveAlert, showPlaceError becomes showSaveError, and showNotifications becomes onNotificationSettingUpdated. The bodies stay as they are. I could keep the old names as wrappers, but nothing would call them, so renaming in place is cleaner. The Dagger component's builder factory is now newBuilder(), so createPresenter needs that too.

The interface also gains three methods. moveCameraTo(LatLon) should take the camera controller from mapProvider and move it, skipping the call when the controller is null, since the map may not be ready yet. setSliderRange has nothing to drive here because this screen has no radius slider, so I'll leave it empty and document why. showCurrentUserPlace should hide notificationsList, since a user gets no arrival or departure alerts about themselves. That may conflict with onNotificationSettingUpdated, which sets the list visible whenever arrival notifications are enabled. The order in which the presenter calls these two needs a look.

onDialogResult no longer overrides anything in the base class, so the @Override annotation has to go. Whatever now delivers dialog results to this view still needs checking, or request code 5 may never arrive. The presenter no longer has onOverlapDialogResult. "Save anyway" now goes through onSaveClicked, and I need to confirm the presenter doesn't just detect the same overlap and show the warning again. Results for other request codes are still ignored here.

A test should pin down four things. Each dialog keeps its request code and cancelable flag. Choosing "save anyway" on request code 5 leads to a save rather than a second overlap dialog. moveCameraTo does nothing when there is no camera controller. showCurrentUserPlace leaves the notification list hidden. Other views are being moved to the same named builder in parallel, so the rest of the project should build once every caller is updated.